Windows built on the shared base window class have no common place to react when they are activated or deactivated, shown or hidden, or when their views should be released on close. They also cannot declare a wide layout, opt out of a title bar, accept data to display, or say which object receives their input events (for example a text entry). Screens such as the text input screen need these hooks. Every existing window must keep working unchanged.

Right now the base window's open path sets opened, calls onOpenWindow and onShow, enables input, and draws. Close clears opened and initialized, disables input, calls onClose and then closeWindow. The only overridable steps are the existing ones, such as isModal and the "sets what the window shows" hook. Subclasses like the text input screen, which now draws into rootWindow and uses a masked label for secret text, need finer lifecycle points, and the input features holder needs to carry an event receiver. I'll add protected no-op hooks to the base class rather than make them abstract. That way existing subclasses compile without edits and only the screens that care override them.

Order matters. On open, onShown goes right after onShow and before input is enabled, and onActivate goes after enableInput, so the window is active only once it can take keys. Close mirrors that: onDeactivate before disableInput, onHidden after it, then onClose, then destroyViews just before closeWindow, so views are released last. isWide and hasTitleBar return false and true, which keeps current layouts. setData does nothing by default. The receiver on the features object starts as null. A test should record the hook calls in order through open and close, and check that each default leaves behaviour unchanged.